MenuList keeps the code of the screen it belongs to in a field named offsetX. That name suggests a drawing offset and misleads anyone reading the menu logic or the emulator tests. The field should carry a name that says it holds the screen code, and the game and tests should behave exactly as before.

Right now createScreen in both GameCanvas and GameScreen writes the screen code into MenuList.offsetX. That value then drives behaviour. drawSelection draws its highlight only when it equals 3, which is the language screen. The back-to-main-menu check compares it against 4. GameScreen compares it against 10 and 20 to start a level or remember the chosen save slot. GameCanvas even carries a comment explaining that offsetX really holds the screen code, so the name plainly works against the reader. I'll rename the field to screenCode. A separate accessor would leave the misleading field in place, so I'm not adding one.

The emulator tests read the field reflectively by its string name. RacingRun.screen() does this, and so do the help-page waits in PlayTest and RaceTest. Those strings have to change together with the field, because a stale name compiles fine and only fails when the test runs. I should also search for any other reflective or direct uses of offsetX before renaming. The existing tests that wait for screen 6611 and walk through the menus will confirm that nothing changed in behaviour.